The Execute Script action customizer is still written against the old customizer framework and widget set, which the other action and rule customizers are leaving behind. It uses the old content-panel field, the old bean reference and property-change helper, the old parent-view repaint and refresh calls, and the old styler, script text area and spacer classes. It needs to move to the same foundation as its siblings. The panel should look and behave as before: the same fields, layout and placeholder text, with edits still reaching the action's properties and the owning view updating after edits.

Today AExecuteScript builds its form into displaySpace, styles it with ComponentStyler.applyStyle, and uses DesignerTextArea for the script and DesignerSpacer as the final filler row. Edits are pushed through this.propertyChange, either against customizedBean or against the ExecuteScript action. Afterwards it calls getParentView().repaint() or updateParentView(). The sibling customizers, such as ADownloadFile and the two compare-rule dashboards, are moving to PanelStyler.apply on their new panel fields (panel in ADownloadFile, contentPanel in the rule dashboards) and to Spacer. This class still leans on the old names, so it has to follow or it falls out of step with the base classes.

The migration is mostly mechanical, but I want to keep the meaning of every call. Each layoutComponents call keeps its grid coordinates, spans, fill, insets, anchor and weights, with only the target becoming panel. The script area stays the only cell with vertical weight 1.0. The wait-dependent panel keeps its left inset of 25. The trailing filler becomes a Spacer in the same final row. PanelStyler.apply(panel) replaces the old styler call at the end of the constructor, matching ADownloadFile, while the rule customizers apply it to contentPanel.

For property updates I am switching to firePropertyChange. The bean-scoped properties (script, comment, dialogLabel, waitForProcess, showIndeterminateDialog) target this.bean in place of customizedBean. The action-scoped ones (title, pleaseWaitConsole, substituteUnknownVariable and the three variable fields) keep targeting this.action. I am keeping the difference in old values: stdoutVar, stderrVar and exitCodeVar pass the action's current getter value, and the rest pass null, as the existing comment says. Listeners probably compare these old values, so flattening them would be a quiet behaviour change.

The script widget becomes TextAreaScrollPane, which registers text listeners through addTextChangeListener, not addTextListener. The other fields stay on ValidatedTextField and keep addTextListener. registerListeners still runs after setup, so the initial setText calls should fire nothing, as the comment says. I should confirm TextAreaScrollPane works that way too. textActionPerformed compares the event source against this.scriptArea. I need to check that the scroll pane reports itself as the source, not its inner text area, or script edits would be dropped. The repaint after script and title edits becomes repaintOwner(null). The refresh after a comment edit becomes refresh(). What the null argument to repaintOwner means still needs a look.

Placeholder text for an empty comment, script or dialog message now shows in Color.blue. It no longer uses DesignerColors.getPlaceholderColor, which is why java.awt.Color is imported. ADownloadFile also gains a java.awt.Color import, so a fixed placeholder colour is probably the shared convention, though I should check how it uses it. Real values still use DesignerColors.getTextColor, and an edit switches the field back to it. The variable fields still show stored values with no placeholder. actionPerformed keeps its existing effects: toggling wait enables or disables the stdout, stderr and exit-code controls, mirrors the selection into pleaseWaitCheckBox, and re-runs setup.

A test should pin down a few things. Editing the script fires a "script" change on the bean with a null old value, and the area's foreground returns to the text colour. Editing stdoutVar passes the previous action value as the old value. An action with no comment or script shows the resource-bundle placeholder in blue. Toggling the wait checkbox fires waitForProcess with the new Boolean and updates the dependent controls' enabled state. Calling setup before listener registration fires no property change. A layout check should also confirm that extra height goes only to the script area.